In QuanovexScrollView's init method, the local TypedArray is named obtainStyledAttributes, the same as the method that produces it. That makes the short attribute-reading code harder to read and easy to misread as a method call. Give it a clear name without changing behaviour.

Right now init calls context.getTheme().obtainStyledAttributes with the quanovex styleable and defStyleAttr. It stores the result in a local that is also called obtainStyledAttributes, reads index 0 as a dimension into MAX_HEIGHT with a default of 0 (which the doc comment says turns the cap off), and then recycles the array. It works, but a variable that shares its name with the framework method makes lines like obtainStyledAttributes.getDimension look like chained calls. Renaming it to typedArray, the usual name for this type, removes that confusion.

This is purely a local rename. The arguments, the getDimension(0,0) read, the cast to int and the recycle call all stay the same. Nothing outside the method refers to a local variable, so no other code needs to change. Tests only need to keep showing that a set max-height attribute caps the view and that a missing one leaves it unbounded.